The shared utility class offers several differently named helpers that do the same jobs, such as encoding a file name, taking a file name from a path, checking a response body, and reading the current time. Callers pick names at random. One name per job would make the code easier to follow.

MagazineArticle walks the "audio" and "video" arrays. For each entry it builds a URL from the fixed prefix, the directory part of the path and AppUtils.encodeName of the file name, then stores AppUtils.nameOf of the path as the display name. Those two helpers are names for jobs that AppUtils is being settled on under single names. So this file should call the settled file-name encoder and the settled name extractor, not keep its own aliases. Adding wrappers instead would only keep the duplication alive.

The other callers need the same switch: the other URL builders, the time lookups, the response checks, the download-directory lookup and the file deletion task. I still need to check that each settled helper behaves like the one it replaces. That matters most for deletion and the response checks. A stale comment in TopicCommentSendActivity that still names the old response check probably needs updating too. A test should confirm that audio and video URLs and names come out unchanged for a path containing '/'.